Several player tests repeat the same long walk to reach a live stream: pass the onboarding, wait for home's rows, scroll to the last row, wait for the live card, tap it, then check that the player was started and set it up. The copies have already drifted, with one asserting the home menu and another skipping the player-class check. I want that walk written once and reused, so the tests read as what they check.

In ThirdPartyStreamsTest, aRoyaChannelPlaysItsOwnStream and aProtectedPartnerVideoPlaysWithItsKey each repeat the route inline, and so does PlayerTest's j7ATappedAssetPlays. They tap "Start watching for free", wait for "New releases", scrollDown, wait up to 90 for the card title, tap it, and build PlayerActivity from app.startedActivity(). The protected-partner test never checks that the started intent targets PlayerActivity. The failure messages only help because each copy interpolates app.texts() and server.requests. RunningApp already has a helper just above that builds the player from startedActivity(), so the shared step belongs there as playLive(title, requests). Because RunningApp does not own the test's server, the caller passes requests as a lambda, and it is evaluated only when a message is built.

Inside RunningApp I use check rather than JUnit asserts. A failure still stops the test, as an IllegalStateException, and I keep the screen text and requests in the messages. I fold wait and tap into one check per step. Every caller now gets the PlayerActivity class check, with the intent in the message. PlayerTest also drops its "(Movies)" home-menu wait, which I accept because the "New releases" wait stays. Each caller keeps its try block and its own assertions on the video view. The tests themselves pin the behaviour: each one must still reach its card and play the expected stream. The imports left unused in the test files probably need tidying.